The dataset class still names its column-definition type `columnDef` and its edit-state enum `editMode`, both in lower case. That breaks the usual Java rule that type names start with a capital letter. It also no longer matches the callers that build column lists, which already construct `ColumnDef` objects and add them to a dataset's `fields`. The dataset should use the capitalised type names everywhere: for `fields`, the public `state` field, and every place it creates or walks column definitions. Nothing about loading, editing, inserting, deleting or saving rows should change.

Right now `ClientDataSet` holds its layout in `public final ArrayList<columnDef> fields` and tracks editing in `public editMode state = editMode.BROWSE`. The lower-case type names appear throughout the class. The cursor-fill path creates a `columnDef` per cursor column when no definitions exist. The loading loop walks `fields` to build the index list. The copy routine rebuilds each definition with the seven-argument constructor, and `findField` makes a throwaway definition for an out-of-range index. Every state check and assignment, in `moveTo`, `append`, `insert`, `edit`, `cancelEdit`, `delete`, `save` and `clear`, uses `editMode` constants.

The need is partly style and partly consistency. Other classes that fill `fields` already write `new ColumnDef(...)` and keep the result in `ColumnDef` variables. So the dataset has to speak the same type name, or those callers will not compile against it. A lower-case type also reads like a variable, which makes lines such as `columnDef cd = cdlist.get(i)` harder to scan. I'm giving the edit-state enum the same treatment so the class is consistent.

Java has no type aliases, so I can't keep the old names as a compatibility shim. A subclass named `columnDef` extending `ColumnDef`, or the reverse, would split one concept into two types. Generic lists such as `ArrayList<columnDef>` would then reject instances of the other type. A plain rename of every reference is the only clean option. Because `fields` and `state` are public, the new names become part of what callers see. Any outside code that declares variables of the old types or compares `state` against `editMode.X` has to change along with this. That still needs a search across the project, together with the type declarations themselves.

Some details need care. The `switch (state)` in `cancelEdit` uses bare labels (`EDIT`, `INSERT`, `BROWSE`). Those are enum constant names, so they stay as they are once the enum type is renamed. Both constructors used here, the one-argument name form and the seven-argument form taking name, type, index, column type, a boolean, visibility and formatter, must keep the same signatures under the new name. The copy routine then also carries over `required` and `position` directly, so those fields must keep their names. The class has `transient` members, which suggests it may be serialized somewhere. If any column definitions or states are persisted by class name, the rename could affect reading them back, so I'll check that.

This file uses `FieldType.tfData` for the data-column check. Other call sites seem to be moving data-type constants onto a different type. I'm leaving `FieldType` alone here, since nothing in this class needs that part to change. This change is only about the two lower-case names.

Since behaviour must stay identical, tests should pin down the existing rules, not anything new. `moveTo` should save a pending edit or insert and refuse the move if the state is still not BROWSE afterwards. A second `append` while an insert is pending should return null. `cancelEdit` on an insert should remove the row and step back one index. `save` in BROWSE should return true. Filling from a cursor with no definitions should create one definition per column. The copy should reproduce each definition's name, type, visibility, required flag and position. A compile of the whole project is the first check, because any caller still using the old names will fail there.